The recipe screen for ScrollingActivity32 is written against class and method names that are unclear and do not match the public AndroidX, Material Components or Google Mobile Ads APIs. Examples are the base class e.d_2, calls like U(toolbar) and M().r(true), and ad types such as a_2 and u2.e_2. The screen probably does not build against the declared libraries, and nobody can tell what it does without guessing. It should be written in terms of the documented library classes and calls, with exactly the same behaviour. The sibling recipe screens need the same treatment.

Today the activity extends e.d_2 and reaches everything through short, unclear names. U(toolbar) installs the toolbar, and M().r(true) turns on the back arrow. The interstitial is loaded with a_2.a(...) and a d3.b_2 callback whose b and a methods either store the ad or reset the field to null. The banner request is built with new u2.e_2.a_2().c() and sent with adView.b. A u2.b_2 listener's r() lifts the bottom navigation above the banner. The snackbar is built with Snackbar.Z(...).b0(...).P(). The lifecycle hooks call adView.a, c and d, and onStop calls interstitialAd.d. Reading these against the call sites, each one lines up with a single documented call. The base is AppCompatActivity, and the toolbar calls are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. The ad calls are AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback (onAdLoaded and onAdFailedToLoad taking LoadAdError), AdView.loadAd, AdListener.onAdLoaded, and destroy, pause and resume. The snackbar calls are make, setAction and show, and the interstitial call is InterstitialAd.show.

The cause is that none of these short identifiers belong to the libraries the project depends on. So the class probably does not compile, and the code cannot be checked against the library documentation. The fix is to rename each type, import and call to its public counterpart, one to one.

I could keep the short names and add thin aliases or wrapper types that forward to the real API. That would keep this file untouched. But it would leave every reader with the same puzzle and put an extra layer between the screen and the SDK for no gain. I also don't want to restructure anything while renaming. Call order, comments and control flow stay exactly as they are, so the only behavioural question is whether each mapping is right. The same mapping has to go into the other recipe activities, such as ScrollingActivity26, 31 and 38, which share this pattern. The imports change with it: the d3 and u2 imports give way to AdListener, AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AppCompatActivity.

Several edge cases need to keep their current behaviour. interstitialAd stays null until a load succeeds and goes back to null on failure, and onStop shows it only when it is non-null before calling finish. getSupportActionBar() is called after setSupportActionBar, so it should not be null there. The banner listener is still attached only when a network was present at creation. pause still runs before super.onPause, and resume still runs after super.onResume. The ad unit argument is still String.valueOf(R.string.interstitial_full_screen), which passes the resource id rather than the string's text. That needs its own look and I leave it alone here, so the rename stays a pure rename.

The onAdLoaded margin calculation and the snackbar's "SHOW LIST" action that opens CheckBox_Shopping keep their bodies. Only the method names they hang off change. I should check that the two onAdLoaded overrides, one on the load callback and one on the banner listener, end up in the right anonymous classes.

For tests, the first check is that the module builds against the declared dependencies. After that, an instrumentation test should launch the activity and confirm that the toolbar is the action bar with the up arrow shown. It should tap the add button and confirm a snackbar reading "Added to your shopping list" with a "SHOW LIST" action that starts CheckBox_Shopping. It should also stop the activity with no interstitial loaded and confirm that it finishes without crashing.